Reloading content can briefly leave the pages and translations lookups empty or half-filled while the new data streams in on the network callback thread, so screens read on another thread may find nothing. Translation merging also misbehaves: translated items with no conditional field, or with an empty description, are treated as matches and overwrite page text they should not touch. Separately, failed HTTP responses are never closed, which leaks connections. Readers should always see either the old or the fully loaded content, translations should only apply where they really match, and failed requests should release their resources.

When pages load, the callback first sets `pagesByUid` to a fresh empty map and then fills it entry by entry. `translationsByUid` is handled the same way. The comment just above says both fetches complete on OkHttp's callback thread and that listeners are called off the main thread. Any reader on another thread, most likely the UI, can therefore hit the window where the public map is empty or only partly filled. It can also see the map being mutated while it iterates. The comment says a failed reload keeps the previous content. That is true for a failure. A successful reload still has the gap.

My fix is to build each map in a local variable and assign it to the property only when the loop is finished. I will mark both properties `@Volatile` so other threads see the new reference once it is published. I prefer this to locking, or to clearing and refilling the existing map under synchronization. It needs no changes to readers, and a reader holding the old reference keeps a consistent snapshot. The setters are already private, so nothing outside can swap the maps. The maps are still typed `MutableMap`, so a caller that mutates them could still race. That needs a look at callers, but I am not changing the type now. `firstStep` is still assigned inside the loop, and I leave that as it is.

In the translation merge, the inner loop matches a translated item to a page item when their `value` strings are equal. The branch then works with descriptions, for example building `linkTexts` from the first description text. A translated item whose `description` array is missing or empty can still match and take part in that mapping. I will require a non-empty description on the translated item as part of the value match.

The conditional branches have a subtler problem. `item1.optString("conditionalField")` returns an empty string when the key is absent. A translated item with an empty conditional field therefore "matches" every page item that has no condition, and its title replaces theirs. The comment says title is always replaced, and removed when the translation has none, so a wrong match can wipe a title. `showConditionalField` behaves the same way. I will add a null-or-empty guard on the translation-side field for both checks. That way only genuinely conditional translations take part. The existing `selectedConditionFound` gate on the show-condition branch stays.

Two `onResponse` handlers return early on an unsuccessful response without closing it. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool and leak warnings appear. The handler near the translation code and the one in `ScopedRefCallback` both need `response.close()` before calling `completion(null)`. The success paths probably consume the body already, but I should confirm they close it too.

For tests, I want a reload where the reader checks `pagesByUid` before the new content lands. It should see the old map, then the complete new one, and never an empty map. I also need merge cases where a translation item has an empty conditional field and an unconditioned page item keeps its original title. Another case should show that a value match with an empty translated description leaves the page description and link texts unchanged. Last, an error response, such as a 500 from a mock server, should call completion with null and leave no unclosed response.